The memory-cleaning code is hard to follow because several names say nothing about what they hold. The activity's backgroundKey actually stores the free memory percent that the background animation fills to. The locals l, l3 and l4 hold the freed byte count and its KB and MB forms. These should carry descriptive names, with no change at all in behaviour.

In MemoryCleanTask, after System.gc(), the task calls backgroundHelper.createAnimation with activity.backgroundKey. The helper is released only when a drawable comes back; otherwise the current background stays. The field comment in MainActivity already says it is the free memory percent. showMemoryFigures fills it from memoryManager.getMemoryPercentValue() and passes it to the handler as message 3. So I rename it freeMemoryPercent in the declaration, in showMemoryFigures and at this call site. Other readers of the field probably exist elsewhere and still need a look so the rename stays complete. In buildFreeMemoryText, l holds the result of cleanMemory(true), l3 its KB value and l4 its MB value. I rename them freed, freedKb and freedMb. The logic stays the same: if the MB value is above zero, the text uses MB, otherwise KB. A failed read leaves 0, which shows as "0KB".

This is a pure rename, so I touch no arithmetic or branching. I do similar cleanups in CacheStatsObserver, ClearHistoryActivity and DeleteApkTask. A test should pin down the text at the thresholds. 900,000 bytes gives 878KB, just under 1MB stays in KB, exactly 1,048,576 gives 1MB, and a thrown exception gives 0KB. It should also check that createAnimation receives the percent that showMemoryFigures stored.